The launcher offers only the reading history and the followed comics, so there is no way from the start screen to browse categories or search. Users need entry points on the main screen to open the category browser, to search comics, and to run a search across everything.

Today MainActivity shows the history and followed pages and handles the history edit bar through ButterKnife @OnClick handlers such as onClickExitEdit, which hands off to historyFragment.exitEditMode(). Nothing on this screen leads to categories or search, so those activities can't be reached from launch. I'll add three more @OnClick handlers in the same style. One opens CategoryActivity through its static start(this). Two open SearchActivity.start with a type, one for comics only and one for all. Using a single search screen with a type argument is probably better than two separate activities, because the search UI would be the same in both cases.

This needs btnCategory, btnSearch and btnSearchAll in the main layout. It also needs CategoryActivity.start and SearchActivity with TYPE_COMIC and TYPE_ALL, and all of these still need checking or writing. The activities must be declared in the manifest too. A test should check that each button starts the right activity and that the search ones pass the right type extra.